Coroutine bodies across the app rethrow a failed resumption result through the project's own helper, SharedUtils.throwIfFailure, and not through the standard Kotlin runtime check. This holds in the AI chat task's switch and in several other suspend lambdas: the token fetch, the conditional collector, the health test and the heart-rate loader. We want every resume point to rely on the Kotlin standard library's own failure check. Resumption should then behave the same way the compiler's coroutine machinery expects everywhere, and this shared utility should no longer be a dependency of coroutine code.

Today every branch of AiChatTask's switch begins by passing the incoming result to SharedUtils.throwIfFailure. Only then does it touch aiChatActivity: for the rate check, for setLoading, for updateViews and showMessages, and for finish in cases 3 through 7 and the default. The same call appears in the resume branches of TokenFetchContinuation, ConditionalCoroutine, HealthTestCoroutine and WeeklyHeartRateLoader. These are resume points of suspend lambdas. There the standard contract is that a Result carrying a failure gets rethrown before the body continues. The runtime already provides exactly that check as kotlin.ResultKt.throwOnFailure. Routing it through a project helper adds an indirection whose behaviour I would have to keep in sync with the runtime's.

The fix is to call kotlin.ResultKt.throwOnFailure directly at each resume point. I'll use the fully qualified name so no import changes are needed in each file. I won't keep SharedUtils.throwIfFailure as a thin wrapper, because the point is to stop coroutine code depending on it. Nothing else in the bodies changes, and the call stays where it is in each branch. In WeeklyHeartRateLoader's default branch the check comes after the cast of this.input, and I'll leave that ordering as it is. The change is mechanical, but it spans many files. I still need to search the project for any remaining throwIfFailure call sites. Afterwards I'll check whether the helper has other callers before deciding whether to remove it.

A test should resume one of these lambdas, for example AiChatTask in case 3, with a failure Result. It should confirm that the exception propagates and that aiChatActivity.finish is not called. A success value should reach finish normally. The same pair should hold for a branch with more work, such as case 1, where setLoading(false) must not run on failure.